In the collected-courses screen, two spots create an object, keep it in a local variable used once, and then call it: the async list request and the course-parsing thread. The extra locals add noise. Collapse each into a single expression with no change in behaviour.

Right now, when there is network, the code builds a GetAsyncReq with the handler, the params map, the get_collect_course_list URL, the tag and "GET". It stores it in `req` and then calls execute(""). In the response branch, when `res` isn't "false", it first checks `data` with getString. It then builds a ParsePersonalTeacher from `type` and the req_result string, holds it in `parsePersonalTeacher`, and calls start(). Neither local is read again, so I'll chain the call onto the constructor in both places. That is purely a readability cleanup.

I'm not changing behaviour, so I keep everything else exactly as it is. The constructor arguments and their order stay the same. The execute("") argument stays. The offline branch that lowers the page back stays. So does the getString("data") guard inside the try with the empty catch. Since both locals are only used on the next line, there is nothing else to update. The existing tests should pass unchanged: the request still goes out with the same URL and tag, and parsing still only starts when data exists.